In the splash view model, the coroutine body that marks the splash as finished uses placeholder parameter names like obj and obj2. Because of this, it is hard to tell which argument is the resume result, which is the scope, and which is the continuation. Please give these parameters meaningful names so the code reads clearly for whoever maintains it next. Behaviour must not change.

SplashReadyLambda is the suspend lambda that runs in the view model scope. Its invokeSuspend takes the resume value as obj, calls ResultKt.throwOnFailure on it, and then sets _splashDone to true. Its create takes obj and a continuation. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. The names carry no meaning. A reader has to work out from the casts that obj2 is the continuation. The comment above throwOnFailure talks about a failed resume, but the parameter it checks is just obj.

This is a pure rename. In invokeSuspend the parameter becomes result, which fits the comment about rethrowing on failure. In create it becomes value. In invoke the pair becomes scope and continuation, matching the casts. I am not changing the casts, the construction of the new lambda, or the Unit.INSTANCE passed to invokeSuspend, even though they look awkward, because any of those would alter behaviour. Each name is local to its own method, so nothing else in the file refers to them. No new test is needed. Existing coverage that _splashDone becomes true after a normal resume should keep passing unchanged.